On the app power detail screen, the app's name sits flush against its icon, with no space between them. The title should start a clear gap to the right of the icon so the header reads cleanly and doesn't look cramped.

In AppPowerDetailTest the detail header already gets checked, since the test reads the app_title text and expects "maps". Nothing there checks where the title sits next to app_icon, though. The header layout probably gives the title no start margin, or lets it overlap the icon, so the two run together. The fix likely belongs in that header's layout, either a margin on the title or padding on the icon. I still need to look at which resource holds it. I'd rather set the spacing there than compute positions in code, because then it stays stable across densities and in right-to-left layouts.

The test should pin down position, not a particular pixel amount. The title's left edge must be strictly greater than the icon's right edge, so plain touching fails. This assumes a left-to-right layout, which is how the test runs. The same round of work tightens the main screen's tip popup and duration-chart drawing, and those get their own checks in MainScreenTest.